The enum lookup that turns a stored category or writing-type value into its entry is called `valueOfff`, a misspelled name that is easy to mistype and confusing to read. It should have a clear, conventional name everywhere it is used, with no change in behaviour.

Right now every screen that shows a category resolves it through `Enums.CATEGORY.valueOfff(...)` and then reads `getName()` for the label and `getImage()` for the icon. This fragment does it twice for the sample's category. Lessons and questions do the same with `Enums.IETLS_WRITING.valueOfff`. The triple "f" looks like a typo. Its closeness to the built-in `valueOf` also makes it easy to call the wrong method. That built-in takes a constant name rather than a stored value, so it would probably fail with mismatched input. I'm renaming it to `fromValue`, a common name for this kind of lookup. I'm not overloading or wrapping `valueOf`, because that would keep the ambiguity.

This is a rename only. Both enums' declarations in `Enums` need to change. So does every call site: this fragment, the letter, essay and lesson fragments, the essay, letter, graph and question adapters, and a comment that quotes the old name. I still need to check the remaining uses across the project. A test should check that `fromValue` returns the same entry the old method did for each stored value, including any unknown-value fallback.